The days-off fragments still refer to opaque helper and lifecycle names: the view model is created lazily through k.a.d0.a.S, and view teardown overrides S(). These should use the real Kotlin lazy API and the standard onDestroyView callback, so the screens are readable and maintainable.

Right now DaysOffFragment creates its view model through k.a.d0.a.S wrapped around a ViewModelSupplier. It overrides a method named S(), which calls super.S() and then onClearViews() to drop cached views tied to the current root view. These names are unclear. From how they are used, S probably builds a Kotlin Lazy and is probably the view-destroy callback. I will switch the lazy creation to LazyKt.lazy with the same ViewModelSupplier(this, null, null). I will also rename the override to onDestroyView, keeping the super call before onClearViews so the cache-clearing order stays as it is. This needs the kotlin.LazyKt import.

The same renaming runs through the sibling fragments (DayOffCreatorFragment, DaysOffSectionFragment, DayOffDetailsFragment and the limits screens), so BaseFragment probably has to expose onDestroyView for the overrides to compile. That still needs a look. I will keep the lazy behaviour the same. The supplier should be invoked only on first access, not at construction. A test should check that the view model resolves on first use and that cached views are cleared once the view is destroyed.